Pasting shared files has several problems. The paste reports success before the file has its final name, so callers can act on a file that is not there yet. After the first file, progress updates fire on every chunk instead of being throttled. A stopped copy can leave a partial temp file behind. When the destination lacks free space, the user is told, but the copy goes ahead anyway. Cancelling also does not reliably stop the remaining files. A paste should report success only once the file is really in place, and it should stop cleanly when cancelled or when space runs out.

Both copy methods close their streams in the finally block. They then start a new, unjoined thread that calls finishCopiedFile to rename and clean up, and return isSuccess straight away. The existing comment already says a true return does not mean the file has its final name. That is a race: the paste loop, and whatever reacts to the result, can run before the rename. The fix is to call finishCopiedFile inline, since the streams are already closed at that point. I also want to narrow isSuccess to require destFile.exists() afterwards, so a failed rename no longer counts as success. I still need to check how finishCopiedFile treats a null or unset destFile on the error paths, because the exists call depends on it.

Progress throttling in notifyCopyProgress compares copiedSize * 100 / fileSize against recordPreTime. copiedSize is cumulative across every file of the paste and is never reset per file, so from the second file on the ratio starts high. It probably passes the counter on nearly every chunk, which defeats the throttle for large files. I don't want to reset copiedSize, because the progress message carries it as the overall total. Instead I'll keep a separate per-file byte count. It is zeroed when each file's copy begins and added to alongside copiedSize, and only the threshold comparison uses it. The small-file branch, which reports after every chunk, stays as it is.

In the share-save copy method, the temp file is deleted only when pasteCancel is set. The loop can also break through the isRunning check, and in that case the partial temp file is kept. The final read already tells the two cases apart: -1 means the stream was fully read, and anything else means an early stop. So I'll delete the temp file in the else branch of that check. That covers both ways of stopping and replaces the pasteCancel-only deletion. A copy stopped exactly at end of stream still reads -1 and counts as a success, which is correct.

pasteCancel is a static field written from one thread and polled in the copy loop of another. Without volatile, the loop may never see the write, so I'll mark it volatile. The per-file loop in pasteShareSaveData checks only isPasteCancel2(). Adding isRunning() to the loop condition means cancelPaste also stops the remaining files, not just the current chunk loop.

For the free-space check, the code currently sends message 6 and then message 2 and carries on copying, which the comment itself admits. I'll keep message 6 and call cancelPaste() in place of sending 2. This relies on finishPaste sending 2 when the paste unwinds, which avoids a duplicate. I still need to confirm that cancelPaste makes isRunning() false before the first file is copied, and that finishPaste runs on this path.

Tests should pin down these points. A true return from either copy method means destFile exists under its final name. An early stop, through either pasteCancel or cancelPaste, leaves no temp file. During a multi-file paste, the second large file reports about as often as the first. Insufficient free space produces message 6, then a single message 2, and no file is copied. Cancelling mid-paste stops any further files from starting.